Model classes such as DialogInfo mark their JSON field names with a custom JsonKey annotation, and it is used inconsistently across the model package. The wanted outcome is that Gson maps every field to its JSON key directly, so parsing relies on the JSON library's own naming rather than a project-specific annotation.

DialogInfo maps title, subtitle, tips, describe and the buttons list to their JSON keys through app.model.JsonKey. Other models use a nested ApiAnnotations.JsonKey instead, so there are two spellings of the same idea. Gson probably ignores both and only honours its own SerializedName. Where a Java name differs from its key, such as buttons versus "button", the mapping then depends on whatever reads JsonKey. I move every field to SerializedName with exactly the same key strings, so the wire names do not change. In DialogInfo the buttons list still starts as an empty ArrayList.

The same swap goes across the model package, including Realm classes like PayChannel and ImageLink. The annotation adds no fields, so the stored schema should stay the same. The remaining files and any leftover references to JsonKey or ApiAnnotations still need a look. A test should parse a DialogInfo payload with a "button" array and check that buttons fills in. It should also check that a field missing from the payload stays null.